The diagnostics service for the MS Teams SBA still uses the old base-package types: `Count` for its receive buffer limit and `UnexpectedException` for failed HTTP requests. The neighbouring web services and the SBA config service are moving to the pb-package equivalents. This service should follow suit so that it compiles against the request API and stays consistent with the other services.

Right now `MsTeamsSbaDiagnosticsService` holds its receive buffer limit in a `Count`, `MAX_BUFFER_SIZE`, set to 8 * 1024. When it fetches `DIAGNOSTICS_STATE_URL`, it wraps `request.getResponse()` in a catch for `UnexpectedException`. On failure it logs "Getting diagnostics state failed: Request error." and externalizes a status. The sibling services are switching to `PbIntUnsigned` for sizes and `PbException` for request errors. `MsTeamsSbaSecureAndGeneralConfigService` catches `PbException` around the same `getResponse()` call, so the HTTP client API this service uses is probably moving to that type too. If it is, keeping the old catch would fail to compile or miss the exception.

So I replace the two imports, build `MAX_BUFFER_SIZE` with `PbIntUnsigned.valueOf(8 * 1024)`, and catch `PbException` instead. I am not adding a wrapper or a second catch that keeps the old types. A bridge like that would hide the migration and leave two exception types in play. The value stays at 8 * 1024, and the code that handles the error is left as it is.

I still need to check every place that passes `MAX_BUFFER_SIZE` on, such as the buffered receiver. They must accept `PbIntUnsigned`. A test should check that a request failure still produces the "Request error" status. It should also check that responses up to the buffer limit are still received.